When recognizing text into a PDF from a list of image URIs, if building one of the pages fails partway through, the pages already built leave their temporary files behind. Those leftovers should be removed when page building fails, so repeated failures don't accumulate junk on disk.

Right now recognizeTextWithPdfFromUris maps each URI through pageFactory.buildPage and sets the page size in a single expression. Only after that expression finishes is there a try around the recognition call, which is where the existing handling for newPages probably lives. So if buildPage throws for, say, the third URI, the first two pages already exist with temp files, but no variable ever references them and nothing cleans them up. The exception escapes before newPages is assigned.

I want to record each page in a local list as soon as it is built, wrap the mapping in its own try, and on any Throwable call cleanUpPagesTempFiles on that list before rethrowing, so the caller still sees the original error. I considered moving the build into the existing try, but then cleanup would have to reason about a partially assigned newPages, so a separate tracking list is simpler. The recognition path stays unchanged. A test should make buildPage fail on a later URI and assert that the earlier pages' temp files are removed and the same exception propagates.